The check that every screen the main screen opens can get its view model from the dependency graph stops too early. Today it covers the main screen's fragments, the activities that the screen and its sidebar start, and part of the delivery host. It does not cover the sidebar's own screens (wallet, cards, debt, promo codes and invites, favourites, dispatcher, donation), the order flow's steps and dialogs, or the delivery autocomplete. A binding missing for any of those would only show up as a crash when a rider opens that screen. The test should fail first instead.

The test screensTheMainScreenOpensResolve builds a list of ViewModel classes. For each one it asks the graph's ViewModelProvider.Factory to create it. The failures helper gathers every class that cannot be created into one string, and the test asserts that string is empty. So the test only protects what is on the list. At the moment the list ends with the delivery host's view models: DeliveryHostViewModel, DeliveryInfoViewModel and DeliveryStartFlowViewModel. Everything a rider reaches one step further on is unchecked. That covers the sidebar's destinations, the screens of placing an order, and the active order's chat, driver profile and rating. The same is true for DeliveryAutocompleteViewModel, which the delivery flow now opens from its start screen.

I want to extend this list rather than write a test per screen. The mechanism already works. It reports every missing binding at once, and it goes through the same factory the activities use. One list read in order of the app's navigation is also easier to keep current than scattered tests. I could try to derive the set by scanning the classpath for ViewModel subclasses. That would pull in view models that are not bound on purpose or that belong to other entry points, and the failures would stop meaning "a screen the main screen opens is broken". An explicit list states intent.

I will group the additions with short comments. The sidebar group holds PaymentsViewModel, EditCardNameViewModel, PaymentsListViewModel, WfpViewModel, AddPromoViewModel, DebtViewModel, PromocodeViewModel, InviteFriendViewModel, EditPromocodeViewModel, FavoritesViewModel, DispatcherViewModel and DonationViewModel. The order-flow group covers:
- address search, through AutocompleteActivityViewModel and AutocompleteViewModel
- FavoriteListViewModel
- PrivaTixMapViewModel
- MultiRoutePointsViewModel
- OrderOptionsViewModel
- EvvaRiaFormViewModel
- NewCountriesListViewModel
- the two multiple-orders dialog view models
- DeliveryViewModel
- ChatViewModel, DriverProfileViewModel and RateActiveOrderViewModel

The doc comment also has to say that the order flow's steps and dialogs are included now.

Some of these view models probably depend on things the graph only supplies with more setup, such as WorkManager, or values taken from intent arguments. If the factory needs more than the graph gives, those entries will fail. That would be a real finding, not noise, but I need to run the test and look at each failure before deciding whether it is a missing binding or a test-environment gap. The launcher now has a helper that creates the manifest's content providers, including androidx.startup's WorkManager setup, which Robolectric skips. If a view model here needs WorkManager, I would call that helper rather than build a configuration by hand. Whether the graph() used here needs it is something I still need to check.

What the test pins down: each listed class is produced by the factory without throwing, and any class that is not gets named in the assertion message. It does not check that the screens behave correctly. That belongs in screen tests such as the delivery autocomplete flow test, which types addresses and checks the result it hands back. This list only guarantees that the screens can be opened at all.